The league test helper that seeds the "Tennis1" save only ever appends a new record. Once the game has saved, a second seeded profile does not replace the one the game reads back. Tests also repeat the key sequence for leaving the player's menu to the main menu. The aim is to make it possible to seed a profile more than once in one test and to leave cleanly, so that a lower-league season end can be covered.

Right now `League.save` builds the same bytes `saveGame` writes and always calls `addRecord` on "Tennis1". The game's own `saveGame` opens that store and checks `getNumRecords`. Whatever reads the store back presumably uses record 1, so a second seed appended after a game save would probably be ignored. I'll make the helper add the record when the store is empty and otherwise overwrite record 1 with `setRecord`. That matches the single-record layout the game keeps. I'm not clearing the store instead, because overwriting keeps the record id stable, and record 1 is the one I expect to be read back. I'll also update the javadoc so it says record 1.

The season-end test already spells out SELECT, RIGHT_SOFT, DOWN, SELECT and then waits for `flag` 7. That goes from the player's menu to the preview, and then through the pop-up's 主菜单 option, which saves and returns to the main menu. I'm moving that sequence into a `leave()` helper that returns the result of the wait, so the test can assert it. The extended test leaves, re-seeds a 乙级联赛 player, and plays a 丙级联赛 final match. It then pins down several things: section D3 (`levelCode` 3), the 留在本级联赛 text, a fresh eight-match season with zero wins, and the profile equal to what was saved.